The file-type helper in FileListActivity uses meaningless names such as paramString, str and i. Readers have to decode what each one holds. Give the parameter and locals descriptive names so the extension-extraction logic reads clearly. Behavior must stay exactly the same.

Today getFileType takes a path string. If it is empty it returns an empty string. Otherwise it finds the last '.' with lastIndexOf and returns everything after it, or an empty string when there is no dot. The names paramString, str and i say nothing about the path, the resulting type or the dot position. I'm renaming them to filePath, fileType and dotIndex. FileCheckActivity has an identical helper, and the other classes have similar opaque parameter and local names, so the same cleanup probably belongs there too.

This is purely a rename. Control flow, the dotIndex <= -1 check and the substring(dotIndex + 1) call stay as they are. So do the edge cases: a trailing dot still yields an empty string, and a dot inside a directory name still counts. I'm deliberately leaving the Log.d message text alone, even though it still says "paramString" and "i", so log output doesn't change. Because it is private, no callers need updating. A test should pin down results for an empty path, a path with no dot, a normal extension and a trailing dot.